The list item view models for search results, rankings and the home recommendation and content lists, plus the video entity they read from, put a long, meaningless prefix on every field, getter, command and helper. This makes the code hard to read and the layout bindings hard to follow. It is also inconsistent: the audio-language getter already has a plain name. I want every one of these members renamed to its plain descriptive name, with the shared parent view model and base item class following suit. Displayed text, highlighting and click navigation must behave exactly as they do now.

Right now ITEMSEARCHLISTMOVIEVIEWMODEL keeps its entity in netCineVarentity. Its bindable fields carry the same prefix: netCineVarname, netCineVardirector, netCineVarsetNum, netCineVarivDrawable and so on. The click command is netCineFunitemPlayClick, and it calls netCineVarviewModel.netCineFunskipToDetail. The static keyword highlighter is netCineFunmark. The entity getters are getNetCineVarVod_name, getNetCineVarType_pid, getNetCineVarIcon_type and similar, but getAudio_language_tag sits among them without a prefix. The other item view models follow the same pattern, with netCineVarclickevent and netCineVarClickevent on their parents. The prefix tells a reader nothing, and because it is spelled two ways for the click event, it hides real differences behind noise.

The fix is a straight rename, with no change in behaviour. Each member loses its prefix and keeps the rest of its name as it stands: entity, name, director, actor, videoType, year, area, score, setNum, audio_language_tag, showLangua, ivDrawable, itemPlayClick and mark. I keep odd spellings like showLangua and audio_language_tag. Fixing them would widen the blast radius into layouts for no gain. I also leave the constructor logic alone. Type_pid 1 shows the douban score. Types 2 and 4 show either the total with the collections suffix, when isend is 1, or the formatted serial. Everything else shows the newest collection title. Icon types 1 and 2 pick the hot-play or high-score drawable.

The rename reaches beyond this class. The lambda reads the base class's view model field, so MultiItemViewModel and ItemViewModel have to expose it as viewModel. RecommandVideosEntity needs its getters and the setModule_id setter renamed. The parent view models need skipToDetail and a single clickevent name. The XML layouts that bind to these fields and commands probably reference the old names, and the binding compiler will fail on every stale one. That is useful, because it turns each missed spot into a build error instead of a runtime surprise. Anything that calls mark from outside, since it is public static, also needs a look.

One risk is the entity's deserialisation. If JSON parsing maps by field name or bean property rather than by explicit annotations, renaming the entity could silently blank out values. I need to check how RecommandVideosEntity is populated before touching its members. Reflection or string-based lookups elsewhere in the project deserve a search for the old prefix as well.

Field initialisers deserve care too. The itemPlayClick lambda refers to viewModel and entity at click time, not at construction. After the rename, viewModel in that lambda resolves to the inherited field, not the constructor parameter of the same name, which is what it should be. The home content item calls itemClickInit before assigning entity and moduleId. That stays fine because the command only reads them when tapped.

For tests, I want to pin down mark: a null text gives an empty string, an empty keyword gives unmarked text, and every case-insensitive occurrence gets the span. I also want the constructor outputs for each type_pid branch, a null entity leaving all fields at their defaults, and the unknown fallback for empty director, actor, tag and year. Finally, the click command should hand the same entity to the parent. A full build with data binding is the main check that no layout still points at an old name.